When a filter changes (search box, sold-out switch, filters sheet), the browse list reloads from page 1 before the filter is actually applied. It can then show results for the old filter. The list should show that it is loading while the filter changes, and reload only once the new filter has been applied.

Today `onFilterChanged` calls `resetList` at once. That scrolls to the top, empties both adapters and asks for page 1 again. But it fires while the filter is still changing, not after `applyFilters` has committed it. So the reload can race the apply and fetch with the previous filter. I make `onFilterChanged` only set the swipe refresh spinner. The actual reset hangs off a counter the filters view model bumps each time a filter is applied, `appliedCount`. I chose the counter over observing the filter live data itself because the same filter object can be set again, and a count moves on every apply.

The edge case is the first observation. LiveData hands the current value to a new observer, so I remember the value at view creation and reset only when it differs. That keeps a fresh page from reloading twice. The map page gets the same treatment. A test should show that a single apply gives one reset, and that recreating the view gives none.